Several ActionController methods have names that mislead about what they do. setPage actually dispatches a mall entry choice, openShop opens character screens such as the attribute screen, and openTrade handles skill-related choices. Readers of MallScreen and other callers get confused. The names should say what the methods really do, with behaviour unchanged.

Today MallScreen calls game.scene.setPage(selected) when the entry is confirmed with keys -5 or -6, and also when a number key from '1' up picks an entry. But setPage does not page anything. It maps the index to an action, with a separate mapping for channel 1019. The class comment repeats the misleading name, so I am renaming the method to onMallChoice and updating the comment to match. The same problem affects openShop, which builds an AttributeScreen for index 0, and openTrade, whose index 1 shows a "not yet open" dialog. I am renaming those to openCharacterScreen and openSkillScreen.

This is a pure rename, so every caller has to change in the same step. That means MallScreen, InventoryScreen's case 1, the two DialogBox paths that switch to state 30, and ChoiceMenu cases 2 and 3. I am not changing any method body, so the arguments and behaviour stay the same. A full build proves no stale call remains. Any existing test that picks a mall entry should pass unchanged.